The duel state in PlayCanvas goes by misleading names. The flag that says the spell menu is up is called dialogOpen. Its companions are named dialogCost and pendingDialog. The hint-banner id is stored in selectCursor. Anyone reading the duel code or its integration tests is led to think about generic dialogs and cursors rather than spells and banners. Rename them so the names say what they hold, with the tests still passing.

The spell menu and its state carry misleading names today. PlayCanvas.dialogOpen is true while the spell menu is drawn during a duel. dialogCost holds the chosen spell's power, 10 + menuSelection * 10, which InputHandler turns into hearts and into damage. pendingDialog asks for the menu to reopen once the group-65 entities are gone. selectCursor is no cursor at all: it is the id passed to drawTopBanner on screen 22. I'm renaming these to spellMenuOpen, spellPower, spellMenuPending and bannerId, and refreshMenuState to refreshSpellMenu. I'm not adding a wrapper or a new accessor, because these are plain public statics used directly everywhere, and one name per concept is clearest.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: PlayCanvas, MapEvent setting the pending flag, and InputHandler's selectSpell, onClash and banner code. The integration tests also poll these statics. In this file, the duel loop and the duel-scene test wait on the menu flag, and they must now wait on spellMenuOpen. The other test classes get the same treatment. The existing assertions on menuItems length, opponent health and banner ids 51–53 stay as they are and confirm that nothing shifted.